The parcel reader and writer for these records are full of bare numbers. Field widths appear as 4 and 8 in the size checks and size headers, and one default is written as -2147483648L. A reader has to work out which primitive each number stands for. That makes a mismatch between writer and reader easy to miss during review. I would like every width and that default to say what they mean: the width of a long, float, double or int, and the smallest int. The wire format and the decoded values must stay exactly as they are now.

Today the reader and writer use raw widths. For kind 5 the reader calls G1_2.D with the field size and 8 before readLong and readDouble. It passes 4 before readFloat, and 4 before the int-backed optional boolean. Kind 6 calls G1_2.F with the header and 4 before readFloat. The writer mirrors this with Z1_2.F(parcel, id, 8) before writeLong and writeDouble, and Z1_2.F(parcel, id, 4) before writeInt and writeFloat. The default for long11 is written as -2147483648L, and a nearby comment spells out that number to explain it. None of this is wrong. But a 4 next to a float looks exactly like a 4 next to an int, so a reviewer has to check every pairing by hand.

I want each width to name the type it describes, using Long.BYTES, Float.BYTES, Double.BYTES and Integer.BYTES. The optional boolean is the one place that needs care. It is read with readInt and compared to zero, so its width is Integer.BYTES. It is not a byte width, and it is not anything boolean-specific. For the double fields I use Double.BYTES, not Long.BYTES, even though both are 8, because the constant should follow the value read or written beside it. I could have introduced local constants such as a private WIDTH_LONG. The JDK constants already say exactly this, though, and another set of names would only add indirection.

For long11 I write Integer.MIN_VALUE and let it widen to long. The value stays -2147483648, and the comment already describes it as the smallest int widened to long. Long.MIN_VALUE would be a real behaviour change, so I have to avoid it. I also adjust the comment so it describes the value instead of repeating the literal. The other defaults in that block, such as flag9 and flag16 starting true and int30 starting at 100, stay as they are.

I am not worried about whether these constants exist at runtime on older devices. Long.BYTES, Float.BYTES, Double.BYTES and Integer.BYTES are static final ints, and Integer.MIN_VALUE is a compile-time constant. The compiler inlines them, so the emitted code should be the same as with the literals. I still want to confirm the build's Java language level accepts the BYTES fields. Some comments still mention 4 and 8 as widths, for example the one explaining the int code and the long timestamp. Those remain accurate, so I leave them unless they read oddly next to the new names.

Nothing outside this file has to change for this cleanup. The helpers G1_2.D, G1_2.F and Z1_2.F keep receiving the same integers. The parcel ids, the order of fields, and the rule that a null optional leaves its id out entirely are all untouched. Similar literal-to-constant cleanups happen elsewhere, such as the log levels and SDK version checks. They are independent of this file.

A test should pin the wire format rather than the source. I would write a measurement record with every optional field set, then confirm it round-trips through the creator with identical values. I would also check that the recorded size for each fixed-width id is 8 for the long and double fields and 4 for the int and float fields. A second case should leave values, floatValue and index null, and confirm that the reader gets nulls for them. For the other record kind, a parcel lacking the relevant ids should still decode long11 as -2147483648 and the float as 0.0f.